The balance screen's code uses misleading names. The method that reloads the balance list is called chartrefresh, yet it draws no chart. The list of row counts offered in the spinner is called comp_list, which reads as a list of complexes. Anyone reading or changing the pull-to-refresh, spinner or checkout paths is misled about what they touch. Please rename these so the names say what they do. Behaviour must not change: the same row counts are requested in every path.

In this activity, chartrefresh(String num) shows the waiting indicator and builds a JSON request for the balance list with the requested number of rows. It is called from three places. Pull-to-refresh always passes "10". The spinner's onItemSelected passes the chosen entry, and Android also fires that callback for the initial selection. The success branch after a checkout passes "5". The spinner is backed by comp_list, which holds "5", "10", "20", "50" and "100". Neither name fits. No chart is involved, and the list has nothing to do with complexes.

I'll rename the method to refreshList and the spinner's backing list to num_list. The ArrayAdapter construction and the lookup inside onItemSelected change with it. This is the same kind of cleanup going on in sibling activities, such as SaveList becoming LoadList in the accountant screen. I'm not touching the hard-coded "10" and "5" values or moving the counts into resources. The comments say those fixed values are intended, and changing them would turn a rename into a behaviour change.

The method is private, so every caller lives in this class. The compiler will flag any call I miss, and I'll still search the class for leftover uses of chartrefresh or comp_list. It's worth a quick check that nothing outside this class refers to the method by its string name. That is unlikely for a private Java method. No layout or resource IDs change, because R.id.spNumList stays as it is. A test, or a manual check, should confirm three things. The first load requests the first spinner value. Pull-to-refresh requests 10 rows. A successful checkout reloads with 5 rows.